On the goods detail page, the comment box and its send button look usable but do nothing: tapping send leaves the text in place and nothing reaches the server. Shoppers can't leave a comment on an item, and they can't answer someone else's comment either. Tapping send should post the typed text as a comment. If the box still starts with the "reply to" text that appears after picking a comment, it should post a reply to that comment instead. A successful post should appear at the top of the comments straight away and clear the box. A failed post should show an error.

The detail page view already sets up listeners for the tabs, the expand arrow and the buy button, then shows the first tab and a loading dialog. The send button, `detail_comment_send`, gets no listener at all, so the click goes nowhere. The pieces a send needs already live on the view: `commentEdit`, the reply state (`replyPrefix`, `replyUserId`, `replyCommentId`), the loaded `detail` with its `comments` list, `commentAdapter`, `commentList`, `emptyText`, the `handler` and the static `showMessage` helper. The state is there; only the action is missing.

The other listeners are small separate classes that take the view, such as `DetailExpandClickListener`. I could add another one, but it would need accessors for half a dozen private fields. Instead, I'll make the view itself implement `View.OnClickListener` and register it only on the send button, so `onClick` can read those fields directly.

Deciding between comment and reply happens on the main thread. The post is a reply only if `replyPrefix` is non-empty and the text still starts with it. In that case I strip the prefix and pass along `replyUserId` and `replyCommentId`. Otherwise both ids are 0. If the user deleted or edited the prefix, the post quietly becomes a plain comment, which matches what they see in the box.

Some inputs should send nothing. If `detail` is still null because the goods haven't loaded, I return early; the same goes for content that is empty after trimming. This also covers a box holding nothing but the reply prefix.

The request to `ApiClient.addComment` must not run on the UI thread. I'll run it on a plain `Thread` and catch and log any exception there. The answer, or null, then goes back through `handler.post` to be shown.

Showing the result reads `StatusInfo` into an `ApiResult`. On failure it shows the server's message, or the generic `error_SystemMessage` string when there was no answer at all. On success it builds a `CommentItem` from the answer's `comment` object and inserts it at index 0 of `detail.comments`. It then notifies the adapter, makes the list visible and hides the empty text, which matters when this is the item's first comment. Finally it clears the box and resets `replyPrefix` so the next send is a plain comment. I still need to confirm that `ApiClient.addComment` and `CommentItem` accept these arguments, and that the test server answers the add-comment call.

A Robolectric test should cover three cases. First, typing text, clicking send and settling leaves the new comment as the first row, with the box emptied and the list visible. Second, a reply sent with the prefix intact carries the chosen comment's user and comment ids, while an edited prefix does not. Third, a failing answer raises the message dialog and leaves the list and the box untouched.